The battle pass screen no longer builds. The state mapper and the screen models disagree: the mapper expects a user-state type and a pass-info type that the backend no longer hands out, and it passes fields that the level and screen data classes do not have. The per-level progress, finished flag, rewards row, super bonus button and collected letters should again come from the backend's current pass tier and user state. The screen model should describe what the screen actually shows. Nothing should change visually; what matters is that the feature compiles and behaves as before.

Today `LorviDorStateMapper.buildState` takes a `UserLorviDorState`, a `LorviDorInfo` from app.bravarex and a purchase state. It reads `reachedLevel` and `points` off the user's info object. Those names no longer line up with anything. The backend caches hold a `LorviDorTier` for the pass definition and a `LorviDorState` for the user, and the mapper should consume exactly those. The user-side `LorviDorInfo` in app.lorvidor is really "the level reached and the xp collected on one kind of pass". I'm reshaping it to `level`, `xp` and `passType`, replacing the old `fromLevel`/`toLevel` range that nothing here used.

The mapper's output side is also out of step. It already builds `LorviDorData` with `points`, `requiredPoints`, `isFinished`, `passType`, `progress`, `levelsContent`, `superBonusButtonState` and `letters`. The class itself still declares `seasonId`, `totalLevels`, `premiumUnlocked`, `xp`, `levels` and `withdrawnLetters`. `LorviDorLevel` has the same problem: the mapper passes `number`, `unlocked`, `bought`, `itemBackground` and `content`, but the class has `unlocked`, `claimed` and a `rewardCount` that nobody fills. I'd rather bend the models to what the mapper and screen compute than the reverse. The mapper's logic is the real behaviour; the stale fields describe data the screen never receives. So `LorviDorLevel` becomes `level`, `isUnlocked`, `isClaimed`, `footer`, `itemBackground` and `mainContent`. The mapper uses those names, and the parameters become `lorviDorState`, `lorviDorInfo` (typed `LorviDorTier`) and `purchaseState`.

The arithmetic stays the same. Points per level come from the tier's `requiredPoints`. Once `currentLevel` is at or beyond `levels.size`, the bar is pinned full at `requiredPoints`. Otherwise it shows `xp % requiredPoints`, and progress is that fraction times 100, rounded. `isFinished` still compares `endTime` against the current time with `<=`. Claimed state still comes from `levelStates.getOrNull(index)`, so a short `reachedLevels` list just yields unclaimed cells.

Other places have to follow. The fragment reads `LorviDorData` and `LorviDorLevel` fields, and the reward adapter probably binds `isClaimed`, `isUnlocked` and `mainContent`, so both need a look. The fragment also has to implement `LorviDorView` and use the presenter's current method names. Any other caller of `buildState`, probably the presenter, must pass the tier and state from the backend caches under the new types. The doc comments on the data classes need rewriting to describe the new fields.

A test should pin down several things. Mid-level xp maps to the remainder and the matching rounded progress. A user at or past the last level shows a full bar. A pass whose end time has passed reports finished. Levels restricted to the paid pass are not unlocked without a purchase. The claimed flags follow the reached-levels list by index, including when that list is shorter than the rewards.